ResourcePreloader no longer matches the Observer and nickname-helper APIs it is built against. It still overrides the old event callback and calls the old nickname preload method, so it falls out of step with the renamed methods. It should react to Runtime events and preload friend nicknames exactly as before.

ResourcePreloader implements Observer and overrides handleEvent. That method only acts on events whose source name is "Runtime", and only while the preloader is not stopped. preloadNickName wraps FeedDataNickNameHelper.getInstance().preloadNickNames() in a "Preload_Nick_Name" PerfTracer span, also only while not stopped. The same sweep probably renames the Observer callback to onEventAsyncThread and the helper method to queryFriendNickNames. If so, handleEvent no longer overrides anything and the preloadNickNames call no longer resolves. Other callers are moving the same way, onto names like sendGetHeadRequest and pictureController.

I will rename the override and swap in the new helper call. Everything else in both methods stays as it is: the stopped check, the "Runtime" source filter, the handling of only code 3, and the trace span. I still need to check that onEventAsyncThread really takes an Event, and that queryFriendNickNames does the same work as preloadNickNames. I also want to confirm that running the callback on an async thread does not break anything this handler relies on. A test should pin down three things: a code-3 Runtime event still reaches the handler, events from other sources are ignored, and preloadNickName calls the helper only while the preloader is not stopped.